The _CalendarModule vtable still declares its out-parameter types using the old com.evnorex.os.windows.outlook.outlook classes. The other navigation module vtables, Notes, Tasks and Mail, are moving to the com.evnorex.personal.outlook classes. Calendar should follow so that all modules marshal the same application, session, class-property, module-type and navigation-groups types, and the old package can stop being referenced here.

Right now _CalendarModuleVTBL builds its VirtualMethodCallback entries with Pointer parameters over the old types. Those are _ApplicationImpl, OlObjectClass, _NameSpaceImpl, OlNavigationModuleType and _NavigationGroupsImpl, all under com.evnorex.os.windows.outlook.outlook, written as fully qualified names inline. The sibling vtables for Notes, Tasks and Mail switch to OutlookApplication, ClassProperty, SessionObject, NavigationModuleType and NavigationGroups2 from com.evnorex.personal.outlook and its api subpackage. If Calendar is left behind, it keeps the old package as a dependency and marshals different classes than its siblings for the same interface shape. I swap each of the five instances for its counterpart and keep the fully qualified form this file already uses, so I don't need new imports. The getParent, BStr, Int32 and VariantBool entries, the callback order and the trailing 0 out-parameter index stay as they are, because the vtable slot order has to match the COM interface.

Each new class needs a no-arg constructor and has to work as a Pointer referent the same way the old one did. That holds for the siblings, but I should still confirm NavigationGroups2 in particular. It is also worth checking whether any unseen part of this file still mentions the old package. A test should build a _CalendarModuleVTBL and check that the member count and order are unchanged and that each getter's parameter wraps the new type.